The wizard's staff does not cope well with many fireballs in flight. Each shot, and each ball of a triple shot, is inserted at one shared position in the list rather than in the order it was cast, and the counter keeps climbing with every ball with no upper bound. After enough shots the staff should keep working: once the limit on held balls is passed, the newest balls should take the places of the oldest, and the count should match what is actually held.

Right now every new FireBall is inserted with fireBalls.add(nextFireBall, ...), so the balls of a triple shot shift one another at that index and end up ordered h/3, h, h/2 there. The count is kept separately with numFireBalls += tripleFire ? 3 : 1, which grows without bound and never looks at maxFireBalls. Nothing ever drops an old ball, so the list and the counter only grow, and the balls are not in age order that I could trim by. I want the list to be strictly oldest-first: append each new ball to the end, then, while fireBalls.size() exceeds maxFireBalls, remove index 0. That handles a triple shot that pushes the list over the limit by more than one in a single pass, which a single removal would miss. Afterwards numFireBalls is simply fireBalls.size(), so drawing and collision loops that run up to the counter can never index past the list.

The ice launchers, IceGiant and Radagast, have the same unbounded counter and get their own oldest-slot replacement alongside this. The test should fire a single ball, keep a reference to it, pick up triple fire, then keep shooting well past the limit: the count must settle at fifteen, and none of the fifteen held balls may be that first one. Whether anything else still reads nextFireBall probably needs a look.